Opening a live class from the live list sometimes does nothing when the live configuration response is unusable, for example when appSecret is missing. The user gets no feedback at all. There should be a visible message telling them the live configuration could not be fetched.

In the response handler, the code parses root's "data" as text into a JSONObject and calls data.getString("appSecret"). If the key is missing or the JSON is malformed, that throws. The surrounding catch is named ignore and does nothing, so LivePlayHelper.checkPlayStatus is never reached and the screen stays silent. The null check on appSecret never matters, because getString throws rather than returning null for a missing key.

The fix I want is the smallest one: keep the single catch around the parse, name the exception, and show a toast through ToastUtils2.show saying the live configuration could not be fetched ("获取直播配置失败"). I'll also update the comment above the parse so it says the error is caught and reported. I'm not switching to optString with its own empty-value branch. The catch already covers every failure in this block, including a bad "data" field, so one message covers them all.

Still to confirm is that this callback runs on the main thread, so the toast can show. A test should send a response without appSecret and check that the toast appears and checkPlayStatus is not called. A valid response should still start playback.